The attachment picker in AttachmentController is hard to read and fragile. To show its bottom sheets, it reaches into the sheet builder's fields by single-letter names and wires the sheet up by hand. It also builds the camera capture URI through calls whose names say nothing. It still depends on the old permissions helper type, which the rest of the code is moving away from.

The picker should build its sheets and capture URI through the normal, readable APIs, and should use the current permissions type. What the user sees and does must stay exactly the same.

Right now `AttachmentController` builds each bottom sheet by hand, and it does this twice: once for the source sheet and once for the kind sheet. It creates a `MenuInflater`, inflates the menu resource into `builder.b`, sets `builder.d = true` and `builder.e = this`, constructs `BottomSheet(activity, builder.c)` directly, and then assigns `sheet.o = builder`. None of those fields say what they mean. The code is coupled to the builder's internal layout, and any reordering of those fields would break it silently. The camera path has the same problem: it gets the content URI through `FileProvider.a(...).b(photoFile)`. The controller also holds and accepts a `PermissionsHelper`, and it uses that type's nested `PermissionsCallback`. The surrounding fragments are moving to conventional names as well (`onAttach`, `onGetLayoutInflater`, `generatedComponent`), so this file should follow.

My plan is to use the builder's own methods and stop poking at its fields. The menu goes in through `sheet(...)`, grid mode through `grid()`, and the click listener through `listener(this)`, and `build()` produces the sheet. I could write a local helper that sets the fields in one place, which would shrink the duplication. That would still hard-code the internals, though, so calling the builder API is the better fix. For the capture URI, `FileProvider.getUriForFile(context, authority, file)` is the standard entry point, and I keep the same authority string and file.

The mapping needs checking. I am inferring that `builder.d = true` means grid layout and that `builder.e` is the click listener. I need to confirm this against the builder before relying on `grid()` and `listener()`. I also need to confirm that `build()` links the sheet back to its builder the way `sheet.o = builder` did, because otherwise item clicks could stop reaching `onClick`. The flow that skips the kind sheet must keep working unchanged. When only one of image or video is allowed, the code calls `onClick(null, R.id.attach_image)` directly, or the equivalent call for video.

Switching the field, the constructor parameter, and the anonymous callback to `PermissionsManager` changes the constructor signature. Every caller that builds an `AttachmentController` has to pass the new type, and that type needs an equivalent `requestCameraPermission` and a `PermissionsCallback` with `onGranted`. I need to check each caller. The unused `MenuInflater` import also goes away.

Tests should pin down the visible behaviour. Opening the picker shows the source sheet in grid form with the items from `menu_attachment_source`. Choosing an item dispatches the right id to `onClick`. When both image and video are allowed, the kind sheet appears, and when only one is allowed it is skipped. On the camera path, once the permission callback grants access, the capture intent carries an `EXTRA_OUTPUT` content URI under the existing fileprovider authority, along with the read-grant flag.